The helper that fills in the wear widget's slot A and slot B rows is named LoggerLock, which says nothing about what it does. Anyone reading the widget updater is misled. Give it a name that reflects widget slot text formatting, with no change in behaviour.

WearlevelWidgetUpdater builds a fresh RemoteViews and calls LoggerLock.setSlotText twice, once with stats.slotA and true, once with stats.slotB and false. The object only formats a slot's title, node hex and percent text, or "-" when the slot is not visible, into the widget row. Nothing about it involves logging or locking, so the name is plainly wrong. I am renaming the object to WidgetSlotText in its own file, keeping it in the util package. I am leaving setSlotText's signature alone so each call site only changes its qualifier, and here the import and both calls switch over.

A typealias would keep old callers compiling, but it would keep the wrong name alive. A full rename is cleaner. I still need to search the project for any other LoggerLock references. A test should check that both slots still land in their rows, and that a hidden slot shows "-".